In AudioStreamManager, two calls have unclear, non-descriptive names. One is the call that writes the music bytes to a temporary file before playback. The other is the call that subscribes to the RxJava chain. Because of this, the class is hard to read and does not match the named helpers the rest of the app already uses. Both calls should use clear, conventional names so the playback and subscription paths are readable.

Right now the music path passes its bytes through ResourceUtils.c. It builds a file name from System.currentTimeMillis() plus "musicData.mp3" and hands the result to decodeAndPlay along with isLoop. A second chain runs on the io scheduler, observes on the io scheduler, and ends in a call named F that takes a Consumer<Boolean>. Neither name says what it does. The other files being cleaned up at the same time already use ResourceUtils, LogUtils and EventBusUtils, and the Wi-Fi bind fragment calls subscribe and map directly.

I will change c to writeToUploadFile and F to subscribe. The arguments, the schedulers and the consumers stay exactly as they are. I still need to check that ResourceUtils really exposes writeToUploadFile with the same (String, bytes) signature and return type that decodeAndPlay expects. I also need to look for any other leftover calls with short names in this class. A compile check is the main test. After that, a playback smoke test should show the temp file is still written and decoded, both with and without looping.